Two problems in the tool list screen. When a retired tool is tapped, the UpdateNotice screen opens, but the caller's Tool object keeps the UpdateNotice id afterwards. Click logging then reports the wrong tool, which no longer matches what CrashAnalytics recorded, and the shared object stays altered. Separately, a banner that gains or loses its ad is treated as unchanged, so the list does not redraw it. Both should behave correctly.

Right now openTool overwrites tool.id with ToolID.UpdateNotice.id whenever tool.isRetired is true, and it never puts the original id back. According to the existing doc comment, onToolClicked logs after opening, so the event is attributed to UpdateNotice while CrashAnalytics already holds the real id. The object is also the caller's own instance, so any later use of it sees the swapped id. The smallest fix is to save tool.id at the top of openTool, let the retired branch swap it so the UpdateNotice screen opens, and then restore it right after the open block, before the login check. For non-retired tools the restore does nothing. I could instead open the screen from a copy of the Tool, but I'm not sure copying this object is cheap or complete, so saving and restoring is less risky. I still need to check that the opened screen reads the id synchronously during that call and doesn't keep the object to read it later. I'll also rewrite the doc comment to describe the new behaviour.

In the DiffUtil contents check, the BannerItem branch compares fields only when both ads are non-null. In every other case it falls through to the final return true, which includes one ad being null and the other present. I'll return false when exactly one side is null, and fix the comment so it says "both null". Tests should cover three things: a retired tool's id is unchanged after openTool; ad-versus-no-ad banners are reported as different; two null-ad banners still compare as the same.